View binding adapters and other UI code look up colours and drawables through a project-local `compat.ContextCompats` helper rather than the standard AndroidX `ContextCompat`. Having two ways to do the same lookup is confusing and adds an extra layer to maintain. All colour and drawable lookups across the UI code should go through AndroidX `ContextCompat`, with no change in how anything looks.

In this file, `setTintColorRes`, `setBackgroundDrawableRes`, `TextView.setTextColorRes` and `setHintTextColorRes` all resolve resources through `ContextCompats.getColor` or `ContextCompats.getDrawable`, called with a context and a resource id. AndroidX `ContextCompat` has methods with the same names and the same (context, id) arguments, so switching is a change of import plus renaming each call. The surrounding logic stays as it is: the guards that skip ids of 0 or below, the SRC_ATOP colour filter, and the `ColorStateList.valueOf` wrapping. I am swapping callers over directly instead of keeping `ContextCompats` as a thin wrapper, because a wrapper would leave the duplicate name in place. I still need to check that the helper only delegated and did no caching or theme handling, since otherwise the switch could change results.

The same swap has to happen everywhere the helper is imported, in both Kotlin and Java files: the membership view model, the social media fragment, the choices activity, the rate card options, the input view, the streamer menu, the delete action mode and the following badge. One point to watch is that `getDrawable` returns a nullable value. The fragment's `!!` and the direct assignments to `view.background` have to keep compiling and behave as before. Tests should confirm that a colour resource resolves to the same int and a drawable resource is applied as before, and that non-positive ids still leave the existing background or text colour alone.